In CircleFragment, the field that holds the RecommendFragment tab is named subscribeFragment. The name says "subscribe" but the object is a recommend page, which misleads anyone reading the tab setup, the page-selection refresh, or refreshFragment. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the same tabs, in the same order, refreshing the same way.

CircleFragment declares `RecommendFragment subscribeFragment` next to followFragment, findFragment, shortVideoFragment and userCenterFragment. initData creates it and adds it to `fragments` as the second entry. The page-selection switch calls its initData in case 1, and refreshFragment refreshes it along with the others after a null check. The only problem is the name. Every other field is named after its class, but this one carries an unrelated "subscribe" label, probably left over from an earlier tab. Someone matching case 1 to a page could easily go looking for a subscribe screen that is not there.

I'll rename the field to recommendFragment, which follows the pattern of the sibling fields, and update every use: the declaration, the assignment in initData, the fragments.add call, case 1 in the switch, and refreshFragment. The type, the list order, and the null checks all stay the same, so tab index 1 still maps to the same fragment. The field looks private to this class in practice, but I still need to search the project for any outside access to subscribeFragment before I call the rename complete. No new test is needed beyond a build and a quick check that the second tab still loads and refreshes.